When a scheduled task wrapped by the logging proxy fails, callers receive an InvocationTargetException wrapper rather than the exception the task actually threw. That obscures the real error type for handling and diagnosis. Callers should receive the original exception unchanged.

The proxy's invoke calls method.invoke(target, args) directly. When the target throws, reflection wraps the real exception in InvocationTargetException, and that wrapper propagates out of the handler. Callers of the proxied interface then see the wrong exception type, and may see UndeclaredThrowableException for checked exceptions the interface does not declare. I plan to catch InvocationTargetException around the reflective call and throw e.getCause(). InvocationHandler.invoke already declares Throwable, so rethrowing the cause needs no signature change. I am not catching broader reflection errors such as IllegalAccessException, since those point to a proxy misconfiguration, not a task failure.

On failure no log entry is still written, because addLog runs only after a successful call. I keep that behaviour and update the comment to match. A test should use a target that throws a specific RuntimeException and a checked exception, and assert that the caller receives that exact instance, not a wrapper.